The base class behind the edit-contact bottom sheet is very hard to read or maintain. Its superclass, the interface it implements, its overrides and the helpers it calls all carry unclear short names. One attach path also sets a superclass field directly instead of calling the superclass method. I want the class written against the standard bottom sheet fragment and Hilt component APIs, with readable method names. Behaviour must stay the same: context wrapping, one-time injection through either attach path, and the view model factory. Then the fragment that extends it can be read and changed safely.

Today HiltInjectedBottomSheet extends com.google.android.material.bottomsheet.c_2 and implements fe.c_2. It overrides methods named A, P, Q, X, b, f and q, and relies on helpers such as n_2.e, e_2.d, g_2.a_2, Yd.a_2.a and be.a_2.b. What these names mean is unclear, but their bodies show their jobs. A returns a context, or null when the superclass has none and nothing is injected yet. P and Q are the two attach paths. X wraps a layout inflater. b returns the component. f supplies a view model factory. q lazily builds the component manager under double-checked locking. Nobody can safely touch this code while it reads like that.

Once the roles are clear, each maps onto a real API. The superclass is BottomSheetDialogFragment and the interface is GeneratedComponentManagerHolder. A is getContext, P is onAttach(Activity), Q is onAttach(Context), X is onGetLayoutInflater, b is generatedComponent, f is getDefaultViewModelProviderFactory and q is componentManager. The helper calls line up the same way. The context wrapper comes from FragmentComponentManager.createContextWrapper, and the activity lookup is FragmentComponentManager.findActivity. The state check is Preconditions.checkState, the context-fix flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory. The componentContext field becomes a plain ContextWrapper, and componentManager becomes a volatile FragmentComponentManager.

The Activity attach path needs more than a rename. It writes Y = true, which the existing comment describes as marking the superclass attach as called, and it never calls the superclass. I'd rather call super.onAttach(activity). That is the supported way to satisfy the superclass's called check, and it doesn't depend on a field name. I could keep the direct field write, but it would tie the class to an internal detail that is now the only unclear piece left. I keep the Preconditions message text word for word.

Several things must not move. getContext still returns null only when super.getContext() is null and contextInjected is false. Otherwise it builds the wrapper once and reuses it, even if the superclass context changes later. onGetLayoutInflater still makes a fresh wrapper on every call. Both attach paths share injectionDone, so injectEditContactDialogJupiter runs exactly once whichever path comes first. Both still cast generatedComponent() to EditContactDialogJupiterFragmentInjector and cast this to EditContactDialogJupiterFragment, so the class comment about allowing only that one subclass stays true. The double-checked locking stays, and I'll update the volatile comment to name componentManager() instead of q().

The rename probably reaches beyond this file. The subclass fragment and its listeners should use readable names too. For example, the click listener's null check becomes Intrinsics.checkNotNullParameter, and the fragment needs matching binding and view model calls. I'll check those callers and anything else that refers to the old method names on this class. The public overrides should compile cleanly against the real BottomSheetDialogFragment signatures, and any mismatch will show up there.

A test should pin down several behaviours. Attaching through either path injects once, and attaching a second time does not inject again. onAttach(Activity) throws IllegalStateException with the "onAttach called multiple times" message when the existing wrapper traces to a different activity. getContext returns null before attach and a wrapper after it, and returns the same instance on repeated calls. onGetLayoutInflater returns an inflater whose context is a new wrapper around the original. componentManager() returns the same instance across calls. The default view model factory still wraps the superclass factory.